The income/expense report builder is still called IncomeExpenseReport2, and that "2" suffix says nothing about what the class does. It also sits awkwardly next to the other report specs registered under INFORME_* procedures. Give it a descriptive name consistent with its siblings, with the INFORME_INGRESOS_GASTOS procedure unchanged in behaviour.

The registry maps INFORME_INGRESOS_GASTOS to IncomeExpenseReport2. That class is a ReportBuilder that produces the income/expense report as both a paginated graphic and rows from the per-period stored procedure. Nearby entries use names like OfficialBalanceSpec and AccountStatementSpec, so I'm renaming the class to IncomeExpenseSpec and moving its file to match. I'm choosing a rename over a subclass or an alias because no behaviour changes. A leftover alias would keep the confusing name alive. IncomeExpenseReport itself stays as it is, since the builder holds it as its context.

Everything that references the old name has to follow. That covers the registry entry, IncomeExpenseRows and IncomeExpenseGraphic, which keep a back-reference to the builder, and the builder's two constructors. Other callers, or any reflection or config that uses the class name as a string, still need a search. The registry probably instantiates through the no-arg constructor, so that constructor must stay public. A test should resolve INFORME_INGRESOS_GASTOS through ActionRegistry and confirm it yields an IncomeExpenseSpec that can be instantiated.